The live feed adapter calls its image loading, blur, layout-transition and Glide target code through short names whose meaning is unclear, such as ni.d_2.i(), ui.a_2, ro.d_2, l7.c_2, androidx.transition.d_2 and single-letter BlurView methods. They do not match the public APIs of the libraries involved. Nobody can tell what a line like .b(20).a(bitmap) does without guessing, and the code is hard to keep building against those libraries. I want the adapter to use the libraries' documented names with no change in behaviour: the same URLs, sizes, blur radii, durations and callback handling.

Today the adapter relies on five libraries, each called through a name I can only partly read. Thumbnails are shown with ni.d_2.i().c(path, view). Bitmaps are fetched with ni.d_2.i().m(path, listener), where the listener implements ui.a_2 with methods a, b, c and d. Blurring goes through ro.d_2.b(context).b(radius).a(bitmap).b(target). The join animation uses androidx.transition.d_2(), and the Glide bitmap load passes an anonymous l7.c_2 with methods e and a. From the argument lists I can tell which real callback each letter stands for. The method taking a failReason is the failure callback. The one taking only uri and view and sitting second is the start callback. The one with loadedImage is completion, and the last is cancellation. On the Glide side, e(placeholder) is the clear callback and a(resource, transition) is resource-ready.

I will switch every call site to the libraries' own names: ImageLoader.getInstance() with displayImage and loadImage, ImageLoadingListener with FailReason, and Blurry.with(context).radius(n).from(bitmap).into(view). The BlurView chain becomes setupWith, setFrameClearDrawable, setBlurAlgorithm(RenderScriptBlur), setOverlayColor, setBlurRadius and setBlurAutoUpdate, followed by setBlurEnabled(true). The 200 ms transition becomes ChangeBounds, and the Glide target becomes CustomTarget with onLoadCleared and onResourceReady. I could instead add local wrapper classes that keep the short names. That would only hide the confusion one level deeper, and the listener file in live.player and the broadcast player fragment are already moving to the real names, such as Blurry, ImageLoadingListener and AutoTransition. Using the public names everywhere keeps those files consistent.

Every value stays as it is. Blur radii remain 20 and 5, the fixMediaPath sizes remain 200 and 500, and the join transition keeps its 200L duration. The blur-layer chain keeps its arguments in the same order: the view itself as root, itemView.background as the frame-clear drawable, a blur algorithm built from itemView.context, the black_overlay colour, a radius of 5f and auto-update on. In each listener only the completion callback does any work, and the other three stay empty, as they do now.

There are a few details I need to get right. The file already uses androidx.transition.Transition for the join animation, so the Glide transition parameter in onResourceReady has to be written fully qualified as com.bumptech.glide.request.transition.Transition to avoid a clash. In the photo branch, loadImage may still receive a null URI when liveImg is null. I am not changing that, and the new API accepts a nullable string in the same position. The recording path loads directly on the caller's thread, while the other path still hops from an IO coroutine to Main before calling displayImage, and I keep that structure. The BlurView and Blurry method names must be the ones from the versions the project actually depends on, so I still need to check the dependency versions.

Beyond this file, ImageLoadListener in live.player gets the same callback renames and the Blurry chain. The broadcast player fragment replaces androidx.transition.b_2 with AutoTransition and fixes several listener imports. One other file swaps oi.FailReason for the library's FailReason. The project may have more call sites using the short names, and those probably need the same treatment, so I should search for them.

A test should confirm that the module compiles against the published libraries. It should check that completing a load in the photo, recording and alreadyWatched paths puts a bitmap into the expected view. It should confirm that the Glide path still makes img visible after blurring. And it should check that the join animation runs a bounds transition of 200 ms. A quick manual pass on each feed card type is worth doing to catch any callback I mapped to the wrong name.